Every screen that reads buttons from a UiStage has to cast the result by hand, either each element to UiButton or the whole list to ArrayList<UiButton>. These casts are noisy, unchecked and fragile. Button-group lookups should return properly typed UiButton collections so callers can use the buttons directly.

Right now `getButtons()` and `getButtons(int)` on UiStage return a collection whose element type is not UiButton. So SplashScreen casts each `get(i)` to UiButton before calling `setLit`/`setDim`. LoadingScreen does the same before `select`/`deselect`. MainMenuScreen, LoadingScreen and ModeSelectScreen cast the whole result to `ArrayList<UiButton>` in for-each loops, which is an unchecked cast. The root cause is the return type, so I will give both UiStage methods a UiButton element type instead of adding helpers or suppressing warnings at each call site.

Once the signature is typed, every caller can drop its casts. The now-unused UiButton import in SplashScreen goes, and so do the `java.util.ArrayList` imports in LoadingScreen and ModeSelectScreen. I still need to check whether any group can hold non-UiButton elements. Typing the return would break that. The behaviour of the loops and indexed lookups should stay the same. The main test is that the project compiles without casts or unchecked warnings and that the splash lights and loading frames still cycle.